A dating profile currently holds only basic fields such as marriage status, photo URL and remark. It has no place for the user's own body type, clothing style, character and tastes, nor for what they want in a partner (height, body type, style, character, taste). Parsers and screens that receive these values have nowhere to store them. The profile should be able to hold all of them.

Today DatingProfile is a Serializable bean of String fields, each defaulting to the empty string, with accessors such as setRemark. It has nothing for partner height, or for body type, clothing style, character and taste on either the user's side or the partner's side. I am adding nine String fields in the same style, all initialised to "", so a profile whose response leaves out a section still holds empty strings and not null. The ones for the partner side carry a "partner" prefix.

For now I add only setters, since what I need immediately is for whatever fills the profile to be able to write these values. Getters can follow when a screen reads them. The spelling "wareStyle" (for clothing style) is odd, but I keep it so it matches the name the code that sets it probably uses. Because the class is Serializable, new fields change the serialized form. Any stored or passed profile instances probably still need a look. A test should check that a new profile holds empty strings in every new field, and that each setter writes to its own field.